When the bank lists a deposit without an IBAN, tapping the IBAN copy icon on the deposit screen, or long-pressing the IBAN text, crashes the app. For such a deposit, both gestures should quietly copy nothing, and the screen should stay open.

In DepositView, both the copy icon (mImageCopyIban) and the long-press on mTextSheba call deposit.getDepositIban().replace("IR", "") before handing the result to Utils.copyText. When getDepositIban() returns null, that call throws a NullPointerException and the screen dies. The existing comment already says replace strips every "IR", not only the prefix. I leave that behaviour alone and only extend the comment to say that a deposit without an IBAN copies nothing.

I check for null inside each listener rather than hiding the icon or skipping the listener setup. The check then runs at tap time against whatever deposit the lambda holds, and no layout changes are needed. The long-press handler must still return true so the gesture counts as consumed. A Robolectric test should build a Deposit with a null IBAN, open DepositActivity, click copy_iban, and assert that the activity is not finishing and the clipboard has no primary clip.